The network callback interface makes every caller implement oddly named methods, onResponse2 and onFailure2. They are unclear and out of line with the usual callback naming. Implementors across the activities and the test helpers should use plain onResponse and onFailure, with the same behaviour.

Right now the login request in LoginActivity passes an anonymous ApiRequests.ResponseCallback that overrides onResponse2 and onFailure2. On success it casts the body to LoginResponse and dismisses the loading dialog. On failure it logs, shows the network-failure toast and dismisses the dialog. The "2" suffix carries no meaning that I can tell. Since the interface itself gets the clean names, every implementor must switch at once or it stops compiling, because it would leave the interface's methods unimplemented. The same applies to NewAddressActivity, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity, MineWishActivity and GiveRelativesActivity, and to the test helpers ServerRule and ShopServerTest.

I am doing a pure rename and leaving the method bodies alone, so behaviour stays the same. I still need to check whether the interface's names clash with Retrofit's Callback if anything implements both. I should also grep for any remaining onResponse2 or onFailure2 callers or dispatch code. The existing ShopServerTest check that replies arrive on the main looper should keep passing unchanged.